The composable in this file stores the result of composerImpl.endRestartGroup() in a variable typed with the unclear name d2_2, so the restart-scope handling is hard to read. It should use Compose's real recompose-scope type, matching the other composables that receive the same fix.

Today the function ends its restart group, stores what endRestartGroup() returns in a local of type d2_2, and registers a restart lambda on it only when it is non-null. The name d2_2 tells a reader nothing about what the object is. Other composables do the same thing the same way. I'll switch the local to androidx.compose.runtime.ScopeUpdateScope, which names the object for what it is, and replace the d2_2 import with that one. The null check and the restart lambda, which captures the resolved arguments and the original flags, stay exactly as they are.

I'm changing the declared type only, not using var or casting. It still needs a check that endRestartGroup() returns this type and that the field the lambda is assigned to can be reached through it. Other files need the same edit, so a project-wide compile is the main check. A test should confirm that a restarted recomposition still replays the card with the same arguments and flags.